Java callers around web view evaluation still refer to the one-argument callback type through the unclear name `pq.k_2`. They should use Kotlin's standard one-argument function type, so that Kotlin lambdas can be passed in directly and the callback type reads plainly.

`WebValueCallback` handles a JavaScript evaluation result and switches on `kind`. For kinds 0 and 1 it casts `requestedOrigin` to `k_2` and invokes it with the result cast to Boolean. Any other kind expects a string and a `PlatformWebViewClient` owner. On the Kotlin side `k_2` becomes a typealias for `(Any?) -> Any?`, and that compiles to `kotlin.jvm.functions.Function1`. Java cannot see Kotlin typealiases, so this file has to name `Function1` itself. I swap the import and both casts. The rest of the switch, the default branch and the `mt.*` imports stay as they are. The return value of `invoke` is still ignored, as it is today.

The same swap runs across the callers. `WebBridge.openPage`, `DraggableState`, `ThunkAction` and others move to `Function0`, `Function1` or `Function2`. Whatever stores `requestedOrigin` for kinds 0 and 1 probably needs a look, to confirm it holds a `Function1`, or the cast fails at runtime. A test should check that kinds 0 and 1 pass the Boolean unchanged to a plain Kotlin lambda, and that the default kind still takes the string path.